When someone who already belongs to a group registers his number on a new phone, the set-up should go all the way through: phone number, PIN, profile, then the main screen with his groups listed. Today that path is probably not reliable. Some set-up requests likely wait on other responses while they are handling their own, and the app's networking does not let those other responses arrive in the meantime. The two-device group scenario also has no check for this case, so a regression would go unnoticed. Re-installing on a new phone is a common path, and it has to finish with the user's groups in place.

Right now ConnectionManager turns a URL, headers and body into an HttpConnection and gives it the caller's headerListener unchanged. For async requests, the listener therefore runs on the dispatcher's I/O worker, the same thread that read the response. The two-device suite in GroupServerTest has two classes. DeviceA creates a group with B invited. DeviceB picks up the invitation through its operations, accepts it, and checks membership on B's device and on the server. No class covers B setting up from scratch once he is already a member.

The likely cause of a stalled set-up is a listener that, while hearing one response, waits for other responses. On a fresh device this probably happens when the app pulls the profile and group state. If that wait runs on the I/O worker, the worker cannot read the responses it is waiting for. I want async listeners to hear their responses on the response executor instead, so the worker is free to keep reading.

I will do this once, in ConnectionManager, where the HttpConnection is built. I will not change individual listeners or add threads to RequestDispatcher. Fixing one listener would leave the same trap open for the next one. More workers would only make the deadlock less likely, not remove it. The wrapper forwards onHeaders to ExecutorManager's executeResponse. It applies only when a listener exists and the request is not sync, and a null options object counts as async. Sync requests stay as they are, because the caller is already on its own thread and waiting for the answer. The chunkCallback is left as it is. The class comment needs a line saying that async listeners hear the response on the response executor.

For the test, I am adding a third class, NewPhone, to the suite after DeviceB, so B is already a member on the server when it runs. It starts the server and launches the app in a fresh sandbox, then taps the first-time registration button. It enters PHONE_B on InputPhoneActivity and the PIN from RegistrationCalls.pinFor on InputPinActivity. On InputProfileActivity it enters a name and taps the last button. After that, an unknown number of screens may appear before MainActivity. I step through at most 8 transitions with EmailLoginServerTest.next, so a hang fails the test instead of spinning forever. I reuse the existing helpers from EmailLoginServerTest, ScreenLayoutServerTest and MessagingServerTest rather than writing new lookups.

The test should pin down two things. First, the flow actually reaches MainActivity. Second, a TextView reading "Team" is on the main screen, which is probably the name DeviceA gives the group. I still need to check that against DeviceA. The class doc comment gets a sentence on the new-phone case.